On the caesarean detail screen, the About, pre-operative, anaesthesia, operative and postoperative buttons check a "caesarean is open" flag. The surgical list and the section menu record the caesarean choice under a different name, so the screens do not agree on one switch. The buttons should respond whenever caesarean is the chosen surgical topic, using the same flag that the list and the section menu use. This keeps navigation from silently doing nothing.

Right now every handler on this screen is gated on `caesareanOpen == 1`. The section menu (`surdet`) gates on `caesareanSelected` and sets `caesareanAbout`, while this screen reads and writes `caesareanAboutFlag`. The castration pair has the same split between `castOpen`, `castrationSelected` and `castrationCare`. Each screen uses its own name for the same idea, so a tap here probably finds a flag that nothing upstream sets to 1, and the handler falls through without starting anything. I don't want to add code that syncs the aliases. I'll declare one set of static ints in a shared `BaseActivity`: `caesarean`, `castration`, `caesareanAboutFlag` and `castAboutFlag`. The selecting screen and the detail screens all extend it, so there is one flag per topic and no drift.

On this screen the change is only the condition in the five handlers. `caesareanAboutFlag` already has the right name and keeps its meaning: 1 for About, 0 for the other sections. The field is named `caesarean`, the same as the class. Java resolves the bare name in an expression to the inherited field, so this compiles, but it reads oddly. `surdet`, `surdet2` and `cast` need the same renames. The list screen that sets these flags still needs checking too. A test should pin three things: with `caesarean` at 1 and language 0 or 1, each button starts `caesarean` with the right heading and body extras; with the flag at 0, or with another language, nothing starts; and only the About handler leaves `caesareanAboutFlag` at 1.